In the custom text view's font-setup code, the styled-attributes array is held in a variable named `underscore`. The name says nothing about what the variable holds and makes the method harder to read. It should be renamed to describe its contents. Behaviour must stay exactly the same.

In `applyFont`, when `attrs` is not null, the method obtains a TypedArray from the `MyTextView` styleable, loads a typeface from the assets, sets it, and then recycles the array. The variable that holds the array is called `underscore`. It is unclear why it has that name, because it has nothing to do with underscores or text decoration. The array is not read between obtaining it and recycling it, so the name is the only thing that hints at its purpose. I rename it to `attributes`, a plain name that matches the styled attributes it holds. The name `typedArray` would also work, but `attributes` says what the data is rather than what type it has.

The variable is local, so only its two uses inside this method change: the assignment and the `recycle()` call. The recycle comment still applies unchanged. Behaviour is identical, so no new test is needed beyond the existing build compiling. Other files may also change in this effort, and any similar naming there probably still needs a look.